The unit-distribution procedure is full of redundant `(int)` casts. They wrap plain integer literals such as the `1` passed when removing spawner items or building the single-item stacks handed to players. They also wrap stack-count reads that are passed straight into the inventory clear call. The casts add noise to already long lines and make it look as though a narrowing conversion is happening when it is not. They should go, here and in the other procedures that share the habit, such as the order item's cooldown call. Gameplay must not change at all.

Right now the procedure removes items from the player's inventory through `m_36022_`. For spawner-tagged stacks it passes a count of `(int) 1`. In the later clean-up pass it passes `(int) itemstackiterator.m_41613_()` for each of `unit1` through `unit7` and for the blue counterpart derived from each red key. In between, it gives the player seven new stacks built as `new ItemStack(unitN.m_41720_(), (int) (1))`, each copied with `m_41777_()` and handed to `ItemHandlerHelper.giveItemToPlayer`. Every one of those casts targets a value that is already an int. On a literal that is certain. On the stack count I take it that `m_41613_` returns an int, since the result feeds an int parameter. So none of the casts changes a value or a type.

The problem is readability, not behaviour. The clean-up block is a long run of near-identical conditionals, and each line carries a cast that a reader has to stop and check for a hidden truncation. I want the arguments to read as what they are: the literal one, or the current count of the slot being visited.

I am deliberately not restructuring anything at the same time. The code invites it: the seven copy-pasted give calls, the fourteen removal branches, and the blue-key lookup that builds a `ResourceLocation` from the red key and goes through `ForgeRegistries.ITEMS` for every slot visited. All of that could be folded into loops or cached per unit. Doing it in the same change would mix a purely cosmetic edit with one that can alter behaviour, for example which branches fire for a given slot and in what order removals happen. That would make review much harder. This pass only drops the casts. For the `ItemStack` constructor I leave the parentheses around the `1` in place to keep the edit as narrow as possible, even though they are redundant too.

The edge case to watch is the count argument. If `m_41613_` ever returned a wider type such as long, removing the cast would not silently change anything. The calls into `m_36022_` would simply stop compiling, so the build itself checks this assumption. The lambda predicates comparing `itemstackiterator.m_41720_()` with `p.m_41720_()` stay exactly as they are. So do the `m_39730_()` argument and all of the surrounding `instanceof Player` guards.

Other procedures use the same style, so the cleanup should be consistent across them. `OrderItemRightclickProcedure` passes `(int) 10` as the cooldown to `m_41524_`, and that becomes a plain `10`. Further procedures probably carry the same pattern and still need a look, so that the codebase does not end up half cleaned.

Since the resulting bytecode should be equivalent, a test mainly needs to confirm nothing drifted. It should cover a player holding spawner-tagged items who opens the distribution interface. One item per spawner-tagged slot is removed, as before, and exactly one of each of the seven unit items arrives in the inventory. In the clean-up path, every stack matching a red unit or its blue counterpart is cleared with its full count. Separately, a right-click on the order item should still put a 10-tick cooldown on that item type. A clean compile covers the type assumptions behind dropping the casts.